Image loading across the template and logo grids goes through several differently named helpers, such as loadImageWithProgress, loadWithProgress, loadThumbnail and loadImage, spread over separate classes. Every screen should use one consistent way to show a remote image with its progress bar, so behaviour matches and maintenance gets simpler.

In the template grid's onBindViewHolder, the cell calls ImageLoader.loadImageWithProgress with the activity, the target ImageView, the asset base URL joined to the item's relative imagePath, and the holder's progress bar. Other adapters do the same job through loadWithProgress, loadThumbnail or utils.ImageLoader.loadImage, and some import ImageLoader from different packages. The image loading is the same in these grid adapters and only the names differ, which makes the loaders hard to keep in step.

I'm consolidating on a single image.ImageLoader.load(context, view, url, progressBar) and switching this call to it. The arguments and the URL construction stay exactly as they are. This file's import probably needs to point at the image package, which I still need to check. Where code uses the Glide-style builder chain directly, I'm calling Glide rather than wrapping it. The try/catch around binding still leaves a cell blank on failure. A test should confirm that the progress bar is handed to the loader so the existing visibility-based click guard still works.